The copy/export action copies whatever is selected when its background work actually runs, not what was selected when the user clicked. If the selection changes in between, the wrong files get copied. It should copy exactly the objects that were selected at click time.

Right now `CopyExportWorker.doInBackground` iterates `m_ContextResult.allInstances()` directly. It reads the lookup result at that moment on the background thread, and the existing comment says as much. A worker may start later than the click, and the user can change the selection in the meantime. So the loop can pick up a different set of `MultiDataObject`s than the user meant to export. The collection may also be a live view of the lookup.

I'll take a snapshot into a `List<MultiDataObject>` field of the worker, filled with `Lists.newArrayList(m_ContextResult.allInstances())`. Because it is a field initializer, it runs when the worker is constructed, which is probably inside the action handler at click time. That is simpler than passing the selection through a constructor. The loop then iterates the copied list, and I'll update the comment to match. I need `java.util.List` imported, and I should check that Guava's `Lists` is already imported. A test should change the lookup contents after the worker is created but before it executes, and assert that only the originally selected objects are copied. It should also cover an empty selection.